Code across the app reads the current user through UserSession's getUserId2() and getSelectedPet2(). These are awkward, duplicated-looking accessor names. Callers should use the plain getUserId() and getSelectedPet() names instead, so session access reads consistently everywhere and nobody has to wonder which variant is meant.

GroupInfoVm asks UserSession.getInstance().getUserId2() for an int in two places. One use decides isOwner: the first member's getUserID() is compared with String.valueOf of that id. The other decides whether leaving the group means chatModel.delGroup (the owner dissolves it) or the IM SDK quit path. The accessor name is the only thing that changes. The int-to-string comparison and both branches stay as they are, so ownership detection and the dissolve-or-leave choice should behave exactly as before.

Many other callers use the same accessors. Circle creation, member removal, the looking-for, adoption and second-hand screens, the comment menu, post details and the member picker all use getUserId2(), and the weight dialog uses getSelectedPet2(). I'm switching every one of them to getUserId() and getSelectedPet(). I still need to confirm the unsuffixed methods return the same int and pet as the suffixed ones. A test should show that an owner still sees the dissolve path and a non-owner still leaves.